Encrypting and decrypting with a chaining block mode such as CBC does not work in the shared symmetric helper. Encrypted output cannot be decrypted again, so callers can only use ECB. Text encrypted with a key in CBC mode (DES or AES, PKCS5Padding) should decrypt back to the original, and ECB should keep working as it does now.

The shared routine in AbstractSymmetric builds a Cipher from the algorithm, blockMode and paddingMode, calls cipher.init(cipherModel, securekey) and returns cipher.doFinal(b). For ECB that is enough. For CBC, the provider picks a random initialisation vector during encryption, and that vector is thrown away. During decryption there is no vector to pass to init, so the round trip fails. I could use a fixed vector derived from the key, but that would give the same output for the same input. Instead I carry the generated vector along with the ciphertext. On encryption I put cipher.getIV() in front of the doFinal output using ArrayUtils.addAll. On decryption, when blockMode is set and is not ECB, I take the first cipher.getBlockSize() bytes as an IvParameterSpec and decrypt the rest.

For ECB, getIV() probably returns null, and addAll should then just return a copy of the ciphertext, so ECB output and the existing ECB test stay the same. The decrypt branch also assumes the input is at least one block long, and an empty blockMode skips that branch. This changes the stored format of CBC data, but CBC output could not be decrypted before anyway. The test should encrypt with DES in CBC mode through encryptToString, decrypt the result with decryptFormBase64Str, and check that the original text comes back.